Nothing checks that the app fetches the share text configuration from the backend and keeps it locally. If that fetch or storage breaks, sharing a run quietly falls back to missing or stale text. We want a test showing the fetched sport share template is stored and holds the distance placeholder.

The share tests in this class already start a fake backend through SavedRuns and check notices from SportDataApi. The config path is different. SysConfigNetHelper.getShareContent asks for the share templates, and ShareContent records a last-update time. ShareContentDbHelper keeps the beans, and I look them up by type. None of this is exercised yet. Share dialogs probably depend on the stored template, so a regression there would only show up as wrong text.

I am writing an end-to-end test and not mocking the helper, because the value here is the network-to-database path. The fetch looks asynchronous, so I wait with SavedRuns.waitFor until ShareContent.getLstUpdateTime() goes above zero instead of asserting at once. Then I read type 2, which is probably the sport share, and assert its content contains "<km>". The failure message is the content itself, which shows what came back. I still need to check that the backend fixture serves type 2 with that placeholder. This change touches only the test.